The Robolectric UI tests for work tasks (and their sibling tests) use journey and endpoint codes such as "J21", "E33" and "E37", both in their KDoc headers and in the test data typed into the screens, like the task theme "J21 Проверка". A reader who does not know these codes learns nothing from them, and the data looks nothing like what a real user would type. The wanted outcome is a header that says in words what the test covers, and realistic Russian task themes, so that the tests read as plain scenarios without the codes.

Right now WorkTaskEditTest has a header that reads as a list of codes: J21 for the journey, and E33, E37 and E35 for opening, saving and solving. The data carries the same prefix. It creates a task with the theme "J21 Проверка", renames it to "J21 Проверка связи", and then finds the card by that text, waits on it, and expects it gone after the report is filed. The codes mean nothing inside the test and tie it to some outside numbering. I'm rewriting the header as a plain description: a tapped card opens the task, its edits are saved, and it is solved with a report.

The themes need care, not a blind find-and-replace. The test finds the card with rule.card(...) and waits with vm.waitForTask(...), and both presumably match on text. So the original theme and the edited theme must stay clearly different. Otherwise, after the edit, the old card text could still match, or the check that the task is gone could hit the wrong card. I'm going with "Проверка связи" for the new task and "Проверка связи с пультом" after the edit. The first is a prefix of the second. I still need to check whether card() and waitForTask() match whole strings or substrings, so a substring match doesn't mix them up. The task filter and the final assertion on workState, report, worker and body stay exactly as they are. Only the names change, and so does every place that repeats them.

The same cleanup applies to the sibling tests. WorkTasksListTest's header loses "J19", ObjectSearchTest's loses "J7"/"E8", and WorkTaskFilesTest's file name and description lose "J23". In the files test I'm also replacing the direct vm.setPage(WTasksPage.FILES) call with a real click on the icon-only attach button next to "Confirmar", followed by a check that the page switched. Opening a page through the drawer is also moving into one shared openPage(login, title) helper. It replaces both switchToPage and ViewScreens.open/switchTo, so openTasks and the object search tests need updating to call it. Other callers of the removed helpers still need a check.

No behaviour changes. The test should still show that a task without a worker can't be saved, and that the edited theme shows up in the list. Solving with a report should remove the task from the list and store "done", the report text, worker 3 and the body on the server.